Building the news feed with ads interleaved can fail or misplace ads. The feed builder takes each ad from the channel's ad iterator differently from how the ad cache reads its bucket heads, and it assumes an ad always comes back. Feed construction should walk ads in order and not break when ads run short.

In NewsList, the constructor gets an AdIterator for the channel from adCache and calls next() for the first ad, again after each placement, and in the later placement loop. The result is used at once through getIndex() and getAd(). The comment already warns that the iterator must always return an item. AdCache, though, reads its bucket heads with nextHead(). So I expect next() probably does not keep that guarantee, while nextHead() is the call meant for exactly this walk. I still need to check what each returns when a bucket runs dry. Rather than wrap every call in null checks in NewsList, I will switch all three call sites to nextHead() and update the comment to match.

While I'm in AdCache I'm fixing a related slip. It called b.adIterator() twice, so the stored head came from a different iterator than the one kept in iterators. It should use one iterator for both. Buckets also now get their type name at construction, which I need to follow through in AdBucket. The first ad is fetched before the ads-only-brand check, so that branch still goes through this call even though it skips the placement loops. A test should build a feed where a channel has fewer ads than slots and one with ads indexed past the last news item. It should check that construction finishes and that ads land at their indices in order.